The request manager is hard to read because several names do not say what they hold. The field `requestLog` is not a log. It is the listener, taken from the app's root group, that is told when requests start, are dropped or are reported. `statusHolder` is the reusable sample that motion fixes are copied into. The local `rootNodeOld` is the id of the request being created, and it is also what gets returned. I want these renamed so the code says what it does. Behaviour must stay exactly the same, because this class drives every route request.

Today the class keeps a `MenuListener` in a field called `requestLog`, assigned from `AppContext.getRootGroup()` in the constructor. Nothing is ever logged through it. Every use is a notification carrying a request tid. `onSelect` fires when a request is handed to `PooledRequest.obtainSimple` and its id goes into `pendingIds`. `onFocus` fires when a running request is abandoned, polled or released. `onScroll` fires when an id is reported. So the field is the service that gets told about network request lifecycle events, and the name `requestLog` misleads anyone reading the state machine. I will call it `networkService`, which matches its role as the receiver of those request events.

The second name is `statusHolder`, a `Sample` created once in the constructor. In the observer path it is passed to `MotionTracker.snapshot`, and then `getFlag()` and `isValid()` decide whether `validFixCount` goes up. It holds a position fix, not a status, so `fix` reads naturally next to `validFixCount`. The third name is the local `rootNodeOld`, used in the request-starting method that switches over `state` and in `load`. Its value comes from `AppContext.getRootNodeOld()`, but what it actually is, is the id of the new `RouteRequest`. It is passed to `onSelect`, stored in `pendingIds`, `notifyId`, `targetId` or `pendingSecondary`, and returned to the caller. Calling it `requestId` makes the return value's meaning plain to callers.

I considered renaming `AppContext.getRootNodeOld()` itself, since that name is the root of the confusion. That method lives in another class and probably has other callers. Renaming it widens the change beyond this file and needs a separate look. Naming the local after its role gets the readability benefit here without touching shared API. For the same reason I am not touching the `MenuListener` method names `onScroll`, `onFocus` and `onSelect`, even though they read oddly for request events. They belong to the interface.

Edge cases are about correctness of a pure rename. Both fields are private, so no other file should refer to them, though a project-wide search is still worth doing in case of reflection or subclasses. I need to make sure `fix` and `requestId` do not shadow any existing parameter or local in the methods that use them. In the request-starting method, `requestId` starts at -1 and is assigned only in the `case 0` and `case 1` branches, and the fall-through between cases must keep exactly that shape. The explanatory comments about fall-through and the `n == 0 || n != 4` test stay as they are. The `final` modifier on the local in `load` stays too.

Everything that refers to these names must change together. That covers every `onSelect`, `onFocus` and `onScroll` call site, including those in the disposal path, the poll handling and the id-reporting and release paths. It also covers the constructor initialisation and the snapshot check. Missing one would fail to compile rather than misbehave, which makes the rename fairly safe to do by hand, but an IDE rename is less error-prone.

A test should confirm that behaviour is unchanged. When a request is started, the returned id should equal the id passed to the listener's `onSelect` and the one added to `pendingIds`. Abandoning a running request should still produce `onFocus` with the old tid. A valid motion sample should still increment `validFixCount`, and an invalid one should not.